The data-binding classes for the barcode card, and several sibling screens, no longer compile against the current binding base class. They import and call the base class under its old name. They also attach each included layout's binding to its parent by writing straight into the base class's containing-binding field. The base class should now be referenced by its current name, and that link should be made through the base class's own API. Nothing visible should change: a child's rebind request must still go through the parent, and null LiveData values must still unbox to false.

Today this card binding depends on the base binding class through its import and in two ways inside the class. In the constructor, every included binding that is present gets its mContainingBinding field assigned to this. That covers titleBinding, infoBinding, layoutPointBarcode, layoutBarcodeNoAeonPay, layoutWaonUser, layoutWaonYellow and layoutAeonPayBottom. The link lets a child's rebind request go through this binding's pass. In executeBindings, the three LiveData-backed flags (the barcode-dialog flag, pointLoading and isShowPointcard) are read through the static ViewDataBinding.safeUnbox, which turns a null into false.

The need is that the base class is now referenced as B_2 across the project. The sibling bindings (MyCouponBinding, DetailExchangePointBinding, MainDrawerBinding) move to that name at the same time. Once that happens, the ViewDataBinding import and the static calls through it no longer line up with what the other bindings use. The direct field writes also tie every generated binding to one field's name and visibility. Going through setContainedBinding(this) keeps that detail inside the base class. The setter's name reads oddly, because it sets the containing binding, not a contained one. Before relying on it, I still need to check that it assigns the same back-reference the field write did and does nothing else that would matter here.

I could keep the field writes and only swap the import. That would leave the field as something every subclass reaches into. It also depends on the field still being visible from this package, which I'd have to check. The other bindings all switch to the setter, and mixing the two styles would make the next change to the base class harder. So I'll use the setter everywhere and call safeUnbox through B_2. I'll leave the rest of executeBindings as it is.

Edge cases first. The null guard around each included binding stays, because an include can be missing from a layout variant and the setter must not be called on null. safeUnbox must keep its null-to-false meaning, since the logic after it depends on that. With no view model, isShowBarcodeDialog stays false and the dialog stays hidden. A null pointLoading gives isShowNoPointcard true, so the user barcode shows and the yellow one hides. isShowAeonPayBottom is the negation of isShowPointcard, so exactly one view of each pair is visible. The registration indices passed to updateLiveDataRegistration (0, 2 and 3 in the lines I'm touching) must stay as they are, because they have to match onFieldChange.

Other places have to change too. MyCouponBinding types a local as the base class when it links its boundView include, so that declaration has to use the new type. The mapBindings calls in the constructors of MyCouponBinding and MainDrawerBinding move to B_2. Every other generated binding that still writes mContainingBinding or imports ViewDataBinding needs the same edit, or the build will stay split. A project-wide search for both names is the way to find them.

A test should check that when an included binding, for example layoutPointBarcode, asks for a rebind, the request reaches this card binding's pending-bindings pass. A second test should bind with a null view model and with LiveData holding null. It should assert that the dialog is hidden, that the user barcode is visible while the yellow one is gone, and that the AEON Pay bottom layout shows when the point card does not. A third case should set each flag to true and check that each pair flips.